Many unrelated property containers in the codebase share the same generic accessor names for storing, testing and reading values by integer key. At a call site it is hard to tell which kind of container is being written, and the shared names make it awkward to change one container's API or hierarchy without touching all the others. The sprm decoder for character properties should use its property set's own vocabulary, consistent with the other containers, and keep every decoded value, ordering rule and overwrite behaviour exactly as it is now.

The decoder's main switch reads the operands for each opcode and writes them into the properties set under fixed integer keys. Every such write goes through setValue, and the single existence test, in the 0x4A30 case, goes through hasValue. The two helpers at the end of the class also store through this.properties.setValue, one writing a FontRef and the other writing the page state under 780. None of the per-opcode logic needs to change; the work is that this property set is moving off the generic setValue/hasValue names, and the sibling containers elsewhere are each getting their own terms as well, such as setAttribute and hasAttribute on one, hasProperty and getObject on another, hasKey on a third, and set on a fourth. ElementContainer also stops extending BlockContent and extends PropertyCollection instead, so the shared base that probably supplied the generic names is being split up.

For the set this reader fills, the matching vocabulary is put for storing and contains for testing, the same put the rect exporter's AttributeReader is moving to. clear keeps its name, so the 0x4A30 branch becomes contains(50) followed by clear() and then put(50, ...). I could keep setValue as a deprecated alias on the property set to avoid touching this file, but that would leave two names for one operation and defeat the point of separating the containers, so I will switch every call site here.

Because this is purely a renaming, the edge cases are about not disturbing behaviour. The 0x4A30 case must still discard everything decoded earlier in the same buffer when a second 50 arrives, so the existence test has to stay ahead of the clear and the store. The 0x4863 and 0x486E branches must still skip storing when the value equals 1024, while 0x4873 and 0x4874 store unconditionally. 0x4845, 0x4888, 0x4A30, 0x4A3D and 0x8840 keep the signed readShort, whereas the other two-byte reads stay unsigned and masked with 0xFFFF. 0x484E must still read its two bytes in order into 460 and then 470. 0x4A3D still writes the same String into 230, 270, 235 and 240, and a later 0x4A4F-style opcode still replaces a single slot with a FontRef. The shared fall-through of 0x4A43 and 0xCA49 into key 190, and the overlap of 0x2A42 and 0x6870 on key 160, keep their later-wins behaviour.

Since put replaces whatever is already stored under a key, just as setValue did, the overwrite semantics the comments rely on hold as long as put has that same replace behaviour, which I still need to confirm on the property set itself. If put were to refuse existing keys, the 160 and 190 overlaps and the 0x4A41 triple write would silently change.

Beyond this file, SprmReader3 and any other code that holds this property set probably call setValue or hasValue too, and each needs the same switch; I still need a look there, along with the opcodes whose bodies fall outside what I am editing, such as 0x0855, 0x2A83, 0x6805 and 0xC81A, to confirm they go through the helpers rather than calling the old names directly.

A test should decode a fixed sprm buffer and compare the resulting key-to-value contents with what the current code produces. It should specifically cover a repeated 0x4A30 wiping earlier keys, a 1024 operand for 0x4863 leaving a prior 380 intact, 0xFFFE through 0x4845 yielding -2 while 0x484B yields 65534, 0x484E ordering, and 0x4A3D followed by a single-slot font override producing a FontRef in only that slot.